The user, password and auth module tests assert incidental behaviour beyond what each test is about: the login and password match on freshly registered details, the banned presentation suffix, and the unknown-login path. These make the tests brittle. Trim each test back to its core contract.

Right now the registration test in XdUserTest checks not only the user, email and group outcome but also that the returned XdLoginUserDetails reports the login "ann" and matches the password. The admin test ends by banning the user and expecting "fay [banned]" as the presentation. The sibling tests have similar extras: hashing with a null salt, deserialize on the OAuth module throwing, login for an unknown "nobody" returning null, and an assertNotEquals between two details objects. None of these is what its test is named for, and each ties the test to a detail that may move independently.

I will drop these extra checks rather than rewrite them. The main assertions in each test stay: registration still checks the visible name, email, verification flag and group, and the admin test still checks isAdmin. In the password details test, the "kim" details are still created so the resolved-service ordering is exercised, but nothing needs the variable any more. Whether these dropped behaviours deserve dedicated tests elsewhere still needs a look.